Tidy up two methods in the dashboard screen class. In startVideoTimer, a formatted string is built but never used, and it forces a lint warning to be suppressed on the method. In playNormalGame, the player's chip balance sits in a one-letter variable that makes the affordability check hard to read. Behaviour must not change; the goal is clearer, warning-free code.

In startVideoTimer, a value is formatted into secondsStr with String.format("%02d", 1) and then never read. It exists only to trigger a locale lint warning, which is why the method carries @SuppressLint("DefaultLocale"). With the local gone, the annotation has no purpose either. Rather than fixing the locale by passing Locale.US, I drop both, since nothing consumes the result. Still, I want to check that no other String.format call in this method relies on that suppression. In the lines I'm touching, the rest of the method reads the timer preference, logs, and cancels any existing videoTimer, so removing the dead local affects no output.

In playNormalGame, `a` holds the chip count cast to int from PreferenceManager.getChips(). It is compared against appState.chipPrices[i][j] * 5L inside the nested loop and logged at the end. I rename it to chips in all three places: the declaration, the comparison, and the log call. I leave the log text ">>>>>>  a = " as it is, so the logged string stays identical. The cast, the long multiplication and the loop bounds stay as they are, so the comparison behaves the same. This is a pure refactor, and building plus lint is enough to confirm it. No new test is needed, although an existing check that the game launches when the player has enough chips would still apply.